Turning cart and order entries into analytics products is spread across several helpers. ActionCallback uses TrackingHelper, other screens use AnalyticsMapper or ProductMapper. These can drift apart and send inconsistent product data and currency. Tracking should go through one shared mapping so every event reports the same fields.

ActionCallback builds a list of tracking products for the cart's entries. It does this by calling TrackingHelper.toTrackingProduct on each orderEntry. It also puts TrackingHelper.currencyCode() into the bundle under "currency". Other screens do the same job with different mappers: CartFragment uses AnalyticsMapper and ArticleClickHolder uses ProductMapper. The conversion logic is duplicated, and each copy can diverge. DefaultScheduler already has toTrackingProduct for entries, which sets the price from the base price, and it imports Currency and CountryLanguageRepository, which suggests it also resolves the currency. So I'm moving the callers onto it instead of keeping yet another helper alive.

Here I swap the two TrackingHelper calls for DefaultScheduler.toTrackingProduct and DefaultScheduler.getCurrency, and drop the analytics import. The surrounding loop and bundle keys stay as they are. I still need to check that getCurrency returns the same code the old currencyCode did, and that the entry mapping fills the same fields. A test should check that a cart with several entries produces one tracking product per entry, in order, and that the bundle's "currency" matches the locale's currency.